The expiry date input still keeps its own private status model for its underline colour and error visibility. The card, CVV, amount and 2D-verification inputs are all moving to one shared field style, so expiry date is the odd one out. Its label animation and positioning go through shared helpers that should all work on the same style type. I want the expiry date field to use that common style, so that its starting state, underline colour and error display behave the same way as the other payment inputs. The current split invites type mismatches and inconsistent behaviour across the form.

Today `ExpiryDateInput` remembers a mutable state that starts as `new InitialFieldStatus(true, false)`. Every read of that state casts it to `FieldStatus`. The label animation and label position come from `h6.c_2.c` and `h6.c_2.b` using that cast value. The underline drawn through `i9.f_2.d` takes its colour from `FieldStatus.color`, and the error content in `z.b1_2.c` is shown according to `FieldStatus.errorVisible`.

The sibling inputs now start from `StyledInputField(true, false)`. They read the state as `ElementStyle`, taking the underline colour from `count` and the error flag from `enabled`. The name `count` is unclear for a colour, but it is the field the others use, so I follow it. If `h6.c_2` is probably typed against `ElementStyle` for the other callers, then passing a `FieldStatus` becomes a mismatch, at compile time or as a failing cast at run time. That is why this file has to move along with the rest. I could keep `FieldStatus` and convert it to `ElementStyle` just before the helper calls, but that keeps two parallel models alive for no benefit. Switching the initial value and every cast to the shared type is simpler and matches the sibling inputs.

The main edge case is meaning. The two constructor flags must mean the same thing in `StyledInputField` as they did in `InitialFieldStatus`. Otherwise the field could start with its error showing or with the wrong underline colour. I still need to check that argument order.

Whatever replaces the state later, probably a focus or validation lambda elsewhere in this file, must also produce `ElementStyle` values and not `FieldStatus`. Otherwise the casts fail once the user interacts with the field. That needs a look, as does any other use of `FieldStatus` left in the project. The class doc comment should describe the shared style and its error flag instead of `FieldStatus`.

A test should pin down four things:
- On first composition no error content is shown.
- The underline uses the initial style's colour.
- Replacing the state with an error style brings the error content in, and clearing it hides the content again.
- Focus changes cause no cast failure.